When an event fails with an error that shows the user a dialog, the controller does not report the event as failed. It returns whatever status it already holds, which can be stale or null, so callers may take a failure for success. Every failure should come back as a failed status.

Right now only the final Throwable catch builds a failed EventStatus. It marks the event failed, sets the final status to "false", copies the exception message and uses ERROR severity. The two earlier catches, the one binding ae and the FrameworkException one, show the dialog and may call viewManager.shutDown(), but they leave eventStatus alone. Because eventStatus is a controller field, those paths return the status of an earlier event, or null. I'll move the construction into a private static helper that takes the Throwable and set eventStatus from it in all three catches, so they all report the same shape. Setting it right after the dialog and shutdown logic keeps that behaviour as it is. I'll also correct the comment on getActions.

The error-handling test's answerAndRun already drives a dialog-showing failure off the display thread. It should also assert that the status returned by triggerOffThread has isEventFailed() true, alongside the checks on dialog title and text.